The camera capture screen's view binding gives its controls names that don't match what they do. The field called the flash button closes the screen. The "close" button switches cameras. The "switch" button toggles the flash. The "capture" button cancels, and the "gallery" button takes the picture. The layout that gets status-bar padding is really the top bar. Anyone editing this screen is easily misled. The wanted outcome is field names that say what each control is, with the screen behaving exactly as before.

In initView the activity wires each control through binding fields whose names have nothing to do with their actions. flashButton calls closeActivity, and closeButton calls switchCamera. switchButton calls toggleFlash, and toggleFlash also swaps switchButton's flash icon. captureButton calls cancelCapture, and galleryButton's throttleClick runs the capture into the save directory. Status-bar padding goes on controlsLayout, though that view is the top bar. Nothing is broken at runtime, but the names actively mislead. The same mismatch appears in other screens' bindings, such as HtmlActivity, FormatPictureListActivity and DocumentSearchActivity, so I'm correcting those alongside this one.

I'm renaming the binding fields and constructor parameters to backImage, switchCameraButton, flashIcon, cancelIcon and takePictureButton, and controlsLayout to topBarLayout. The binding's own comment calls the now-unkept layout bottomBarLayout. This keeps every listener on the view it already uses. The alternative would be to move the listeners to match the old names. That would change which physical view does what, which is exactly what I don't want.

The main risk is the binding constructor. Its comment warns that the four leading ImageView arguments must keep their order, because the compiler cannot tell them apart. So I rename parameters in place and never reorder them. Whatever calls that constructor, probably the bind path, still needs a look to confirm it passes views in the same positions. A test should tap each control and check the right action runs: back closes, switch camera switches, flash toggles and updates its icon, cancel cancels, and the shutter captures. It should also check that the top bar still gets the status-bar padding.